The glossary page is not available in the app. Its pieces are kept apart from the build: the note that one glossary is shared between phone and computer, the "正在读取术语表" loading line, the retry view, the search field and the empty-glossary notice. Users need to open, search and use the shared glossary, so these pieces have to work in the build again.

In this holding class, kinds 9 and 10 of the composable lambda factory sit in a switch that is left out of the build. Kind 9 shows the note "手机、电脑上的课声和课阅共用这一份。" in the local text style with a line height of 1.6. Kind 10 shows the loading label "正在读取术语表". Both run only when `O(changed & 1, (changed & 17) != 16)` is true and call `R()` otherwise. Because the switch is excluded, nothing in the build can reach either kind. The same applies to the glossary retry view in the page-content kinds and to search modes 2 and 3. I move each of them verbatim back into its live switch instead of rewriting it. That keeps the kind numbers and the skip logic the same, so callers that build the factory with 9 or 10 still dispatch to the right branch.

The live class probably has no cases 9 or 10 yet, but I still need to confirm that, and that `UtilityHelpers.K`, `u40`, `GlossaryComposables.spacingXs` and `loadingLabel` resolve there. Kind 11, the one noted as emitting the same content as kind 2, stays in this holding class. A test should check three things: the loading state shows the label, the loaded page shows the shared-use note, and the skip path calls `R()` without emitting anything.